The popup menu sets its background drawable through a call to `android.support.v4.a.a_2.a(...)`. That name is unclear and does not match the real support-library API used elsewhere in the project. The menu should load `bg_popupmenu` through the support library's proper drawable lookup, so the code builds and reads clearly.

In `setupPopup`, `PopupMenuHelper` creates a full-size `PopupWindow` and sets its background to `MapResources.drawable.bg_popupmenu`. It fetches that drawable with `android.support.v4.a.a_2.a(context, ...)`, an unclear class and method name. The surrounding code calls real names throughout (`setAnimationStyle`, `setOutsideTouchable`, `setTouchable`), so this one call stands out. It is probably why the file fails to resolve against the support library. What it clearly means is the context-based drawable lookup, which is `ContextCompat.getDrawable(context, id)`.

I use the fully qualified `android.support.v4.content.ContextCompat` in the same inline style rather than adding an import, so the edit stays on one line. This is the same fix as the `OptionsMenuHelper` icon swaps. The other helpers, fragments, activities and services that carry similar short names (`a()`, `c()`, `r`, `x.a_2`) need the same treatment. A test should check that the popup's background is the `bg_popupmenu` drawable and that the window still opens with the null animation and outside-touch dismissal.